Opening the safety page today only fetches the check-in list. The user's safety settings are never loaded, there is no real loading indicator, and a check-in whose due time has already passed is not reported. The error card also offers no way to retry. The page should load both settings and check-ins when it opens, report any overdue pending check-in, and let the user try again after an error.

Right now SafeViewModel's init launches a coroutine that calls api.fetchCheckIns() and copies the result into state. That is all it does. There is already a refreshSafety extension that sets loading and clears error through a compareAndSet loop. It is private, so the view model can't call it, and SafeUiState has no loading flag: isLoading just mirrors busy. I'll make refreshSafety internal and add a public refresh() that launches it, and call that from init. I'll also give the error card's ResponsivePanel a "Try again" button so one path serves both opening the page and retrying. SafeUiState gains loading and a nullable settings JsonObject. SafetyApi gains loadSettings, which returns the owner's first settings row or null when none exists. isLoading then reads loading.

The test should insert a settings row and a check-in due a minute ago, then construct the view model. It should wait until settings is non-null and loading is false, and check that the single check-in's note comes through. It should also confirm that the server eventually marks the check-in OVERDUE. Waits are polled because the refresh runs asynchronously.